Activities and their listeners check connectivity and show messages through several differently named helpers that seem to do the same job. The change-password screen should use the same shared connectivity check and alert display as every other screen, so the code stays consistent and easier to maintain. The validation order and message texts should not change.

The change-password listener runs three checks in order. A new password shorter than 4 characters gets "You must enter a valid password". A confirmation that differs gets "Passwords do not match". With no connection it shows "Check your internet connection". Otherwise it starts ChangePasswordTask. It calls isConnected() and showMessage(). Other screens use isOnline(), showError(), showStatus() and more for what is probably the same work. I am settling every caller on isNetworkAvailable() for the connection check and showAlert() for dialog-style messages. I am not adding another wrapper next to the old helpers, because that would keep the spread of names in place.

The order of the checks and the message texts stay exactly as they are. The work is a rename, not a change in behaviour. I still need to confirm in the base activity that showAlert() and isNetworkAvailable() behave like the helpers they replace. Every caller has to move at once if the old names are dropped: move-funds, lotto, pinless, register, sync, my-account and the rest. A test should check that each failing check shows its exact text, and that ChangePasswordTask starts only when all three checks pass.